The checkout and booking list composables take their item lists as the project's own list wrapper type, ItemList2. That type is awkward at call sites. Callers already hold kotlinx immutable lists, for example a row list built with Helpers.toImmutableList. Compose also has no way to know a custom wrapper is stable. The wanted outcome is that these composables and the holders around them (banners, content, dialogs, panels, item columns, renewal and confirmation sheets) accept a standard immutable list directly. Rendering should behave exactly as it does today.

Right now the LazyListScope helpers take an ItemList2 for their list argument: showBanner, showBannerDefault, showContent and showDialog. So do panelContent, bannerSection and itemsColumn. In the breakdown composable the remembered rows are built through Helpers.toImmutableList, stored with updateRememberedValue, and then cast to ItemList2 before being passed to BreakdownComposables.breakdown. The value is produced as an immutable list, but every signature downstream insists on the wrapper. That mismatch is the real issue. The cast only works if whatever toImmutableList returns also happens to satisfy ItemList2, which is fragile and hard to reason about.

The need is to make the parameter type say what the value actually is. ImmutableList from kotlinx.collections.immutable is the standard read-only, structurally immutable list. The Compose compiler probably treats it as stable, so itemsColumn's impl.changed(items) comparison and the skipping logic built on the dirty flags work for it. I type it as ImmutableList<Any?> in Kotlin. The element types vary across callers, and the bodies do not seem to rely on a narrower element type. In the Java holders the raw ImmutableList is enough.

I considered keeping ItemList2 and converting at each call site. That adds allocations in composables that recompose often, and it keeps the cast in the breakdown path. Another option is a plain List. That would lose the stability signal and let mutable lists through, which could make Compose skip when it should recompose. So I swap the declared type and leave the bodies alone. showBannerDefault still forwards to showBanner with null action, null label and ButtonState2.Enabled. showContent and showDialog still emit their DividerContent headers with the same bytes and lambda keys.

The change is not local. Every holder that captures one of these lists and every restart lambda that casts it back has to move together, or there will be ClassCastExceptions at recomposition time rather than compile errors. That covers PlanNotes.renderRenewalSection and BookingUiComponents.ConfirmationSheet. It also covers the cardData field of ProductDetailsContent, the opcode 11 constructor of DispatchLambda11 along with its casts for itemListField and ItemListEditors.editor, and both ItemList2 slots in ComposeInvoker for CancellationPolicySection. The constructors and the dispatch casts have to agree. Other callers of these functions, and any producers that still build ItemList2, need a look across the project. Each one has to hand over an ImmutableList, probably via toImmutableList at construction. In BookingUiComponents I also replace the StringsKt.P call with StringsKt.isBlank, which is the readable name for that check.

Edge cases to consider. An empty ImmutableList must still count as "no showable items" in showBanner. That decision also involves z1, the label and the message, and it should come out exactly as it did. Null elements are allowed by the Any? element type, so nothing that previously accepted null entries starts rejecting them. The existing getClass null checks in the Java entry points stay, so a null list still fails fast.

Tests should pin down the following. showBanner adds nothing for an empty list with a blank message. It adds the banner when items are present and z1 is false. Setting z1 to true hides otherwise non-empty items. The breakdown path receives the remembered list without a cast failure. A restart through DispatchLambda11 opcode 11 and through ComposeInvoker's cancellation branch re-invokes the target composable with the same list instance. And itemsColumn skips recomposition when handed an equal ImmutableList.